On the registration screen, the countdown on the "get code" button is cancelled whenever the SMS code field changes, including when the code is filled in automatically from an incoming message. The countdown should instead reset when the user edits the mobile number, so a code can be requested for the new number. The empty-code toast shows only "短信验证码" and should ask the user to enter it. The mobile number sent for validation can also carry stray spaces. It should be trimmed, as the earlier check already trims it.

In onCreate, RegistActivity attaches a TextWatcher to codeEt. Its afterTextChanged cancels myCountDownTimer and re-enables the button. The comment there says this also happens when handleCode writes the code from the SmsObserver, so auto-fill ends the countdown at the very moment a code has arrived. Editing the code field has nothing to do with whether another code may be requested. The edit that matters is a change of phone number: a code sent to the old number is no use, and the user needs to ask for one for the new number.

I'll move the watcher to phonenumEt and keep its body as it is, cancelling the timer and re-enabling the button. I'll also update both comments, since they name codeEt and describe the handleCode case. Disabling the watcher during auto-fill would also work, but it would still tie the reset to the wrong field. The same ordering rule applies to phonenumEt as it did to codeEt: the layout must be set and the views bound before super.onCreate returns. I'll change the empty-code toast to "请输入短信验证码", which matches the wording PwdFindActivity uses. In validateRegister I'll trim the mobile number, as the earlier checks already do. The code value is still sent as it is typed, although the emptiness check trims it; whether to trim it too probably needs a look.

A test should check four things. Typing in phonenumEt while the countdown runs cancels it and re-enables the button. Filling codeEt, by hand or through handleCode, leaves the countdown running. An empty code shows the new toast. A number typed with spaces around it reaches validateRegister trimmed.